When a DialogInformation is built with the CENTER position, the dialog shows the layout's default content. The configured message, button text and icon never appear, and the accept button is not set up. Only the BOTTOM sheet variant is filled in. Centered information dialogs should show the same configured content as bottom ones.

Right now the dialog is built by inflating dialog_information_end and branching on builder.dialogPosition. For BOTTOM, setupDialogPositionAsBottom fills in the message, the button text, the icon and the close and cancel listeners, and then returns a BottomSheetDialog. For CENTER, the code just creates Dialog(context, R.style.NexDialogBuilder) and sets the untouched view as its content. So the text view, the accept button and the image keep whatever the layout declares.

The fix is to fill in the content in the CENTER branch with `also`. That means setting information_dialog_message to message, and giving dlgi_btnAccept its buttonText and setupUI(). It also means applying icon to information_dialog_image only when it is non-null, so a missing icon leaves the layout default. I'm not moving the content setup out of setupDialogPositionAsBottom into shared code. The close and cancel listeners stay bottom-only, so I update that method's KDoc to say it is now the only path that applies the listeners.

Whether the close button should also work in the centered layout still needs a look. A test should pin down that a CENTER dialog shows the configured message, button text and icon.